The reward-doubling dialog issues its reward request through an older request helper. That helper's lifecycle callbacks are named `on` and `onFinish`, and it imports `toJson` from the older base utilities. Other screens now use a shared request layer with uniform callback names. Move this dialog onto that layer so its loading prompt and error toast behave consistently with them.

Today TaskCenterDoubleRewardDialog imports `toJson` from `youth.common.base.core.utils` and `execute` from `youth.common.base.network.rx`. When the reward call runs, `on` shows the "奖励发放中" loading prompt, `onNext` handles the result, `onError` toasts the error code, and `onFinish` dismisses the loading dialog. Related screens are being moved off their own helpers, whose callback names vary (`onLoading`, `onRequestBefore`, `onSubscribe`, `onFinally`, `onFailure`). They are converging on `lib.support.core.net.request.execute` or `app.core.main.net.request.RequestExecutor`, and on `lib.support.core.ext.toJson`, and use `onStart`, `onError` and `onComplete`. This dialog should match them rather than keep a one-off wrapper.

I swap both imports. I rename `on` to `onStart` and `onFinish` to `onComplete`. I keep `onNext` and `onError` and the bodies of all four callbacks. I still need to confirm that the shared `execute` accepts `onNext` and that its error object exposes `errorCode`. I also need to check that `toJson` serializes `mediaExtra` the same way as the old helper. A test should pin down that the loading prompt shows before the request and is dismissed after both success and failure.